When secret search loads a sync candidate and the read is denied, the cleanup acts on the local answers data, not on the sync candidates. The denied candidate stays cached. So when the user's own candidate is the newest, the dialog does not reliably move on to the newest candidate from someone else. It should.

In the onPermissionDenied handler of the sync-candidate loading path, the code calls firebaseLocalDAO.deleteAnswer with loadAnsAbbrevName. When loadAnsRepeatExcludeOwn is set, it also calls removeItemFromAnswersTimestamps with loadAnsAbbrevNodeKey. These look copied from the answer-loading path. They touch the wrong table and the wrong timestamps, using variables that belong to the answer flow. The candidate that was actually denied is never removed, so the retry (loadAnsRepeatAnswerChoose) can probably pick it again. I'll switch the calls to deleteSyncCand with loadAnsSyncAbbrevName and removeItemFromSyncCandidatesTimestamps with loadAnsSyncAbbrevAbbrevNodeKey. The null check and the exclusion of the two special node keys stay as they are. Rewriting the handler to share code with the answer path would be a bigger change than this fix needs.

The else branch still needs a look for the same mix-up. In the test, I'll add a third candidate owned by the user, assert that the sync-candidate count reaches 3, and check that the dialog shows "hemoksylaza", the newest candidate from someone else.